The player's thumbnail scrubbing preview cannot get its data from the dependency container. Nothing provides a name-map (thumbnail) repository, and nothing provides a feature-flag repository, so anything that injects them fails to resolve. Both should be resolvable. Thumbnails should be fetched against the app's configured base URL: first the raw text at the given address, then the timed text it points to.

In DataProvider's Koin module, factories already exist for PlaybackRepository, GetVideoUseCase2 and RecentlyWatchedService. The RecentlyWatchedService factory reads get<AppConfig>().endpoints.baseUrl.orEmpty() and passes it into its source. Neither NameMapRepository nor FeatureFlagRepository has a binding here, so any consumer of those types probably fails when it is resolved. I'll bind NameMapRepository as a factory that builds ThumbnailsRepository from a ThumbnailSource and a ThumbnailSource2, both made with the same base URL taken the way RecentlyWatchedSource takes it. orEmpty() keeps a missing base URL from being a null. Whether an empty string works as a Retrofit base URL in BaseApiClient still needs a look. I'm making this a factory rather than a single to match its neighbours.

FeatureFlagRepository is different. It wraps a coroutine scope from CoreProvider and probably holds flag state, so it becomes a single and every caller sees the same flags. ThumbnailSource2 also has to compile against BaseApiClient's allowLoggingRequests parameter and return an RxJava Single. A Koin module-verification test should confirm that both types resolve, and that FeatureFlagRepository comes back as the same instance each time.